The past-game ticket adapter extends the raw, ungenericized BaseQuickAdapter, so convert receives a plain BaseViewHolder and must blindly cast it to BaseDataBindingHolder. The adapter should declare its holder type so the data-binding holder contract is stated in its signature and checked by the compiler.

PastGameTicketAdapter extends BaseQuickAdapter as a raw type. Its convert override takes a BaseViewHolder and an Object, then casts the holder to BaseDataBindingHolder and the item to EventDataSubEventFull before reading the ItemSummaryBinding. The holder cast only works as long as the base adapter happens to create data-binding holders, and nothing in the type signature says so. I will parameterize the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert's parameter to BaseDataBindingHolder. The override then matches the generic signature. The sibling adapters get the same treatment.

I am keeping the item type as Object rather than narrowing it to EventDataSubEventFull, so callers that submit Object lists keep compiling. The item cast therefore stays. The existing holder cast becomes redundant but harmless, so I can leave it. The four shared public fields and the binding logic are unchanged. A test should confirm that rows still bind through getDataBinding after the signature change.